Across the codebase, many methods copy a value into a local variable and use it only once on the very next line. In drawWindow1 this happens with the window image. These locals add noise without adding meaning. Remove them so the code reads directly, with rendering behaviour exactly unchanged.

Right now drawWindow1 copies this.win1Img into a local named temp. It uses temp for the first drawClipImage call, the body slice, which starts at source origin 0,0. The second call, the 100-pixel bottom cap taken from y 600 of the source, already reads this.win1Img directly. So the alias only makes the two calls look different for no reason. Reading the field in both calls makes them match and removes a name that says nothing. The field is not reassigned between the two calls, so the same bitmap is drawn either way. The h -= 100 adjustment and the comment that h must be at least 100 stay as they are.

This is one of a set of similar clean-ups in other classes, such as inlining single-use returns and inlining a zero-valued local. None of them should change behaviour. A check only needs to confirm that the window still renders identically at a few heights of 100 or more.